Several Robolectric tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a deadline passes. This copy is one of them. It should share a single waiting routine, so that behaviour and failure messages stay consistent and fixes land in one place.

In NotificationTapTest, idleUntil loops while the condition is false and 60000 ms have not elapsed. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 5 ms. At the end it asserts the condition with assertTrue, which fails with no message saying what was awaited. The same loop is copied into the worker, reset-timers, organizer, photo-path and HUD tests. The HUD copy differs in its name, in taking a description, and in failing with "timed out waiting for $what". I want one shared TutorialStart.waitFor(what, condition) that takes a description, and each test's helper should forward to it.

I keep the local name idleUntil as a one-line delegate passing "the condition", so none of the call sites in this file change. With the loop gone, the java.time.Duration import goes. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before dropping those imports. The shared routine should keep this loop's contract. It returns as soon as the condition holds, keeps idling the main looper for 50 ms at a time until the deadline, and then fails the test with a message that names what it was waiting for.